The pay-order request helpers in ApiRequest are getting clearer names that say they fetch an Alipay or WeChat Pay order. The VIP purchase screen still calls the old helper names. It needs to keep working, so that confirming a payment still launches Alipay or WeChat Pay as before.

In CourseOpenVipActivity, startPayment(tradeId) checks the stored isAlipay flag. It calls ApiRequest.payWithAlipay and hands the response body to AlipayUtil.pay, or it calls ApiRequest.payWithWeChat and builds an IWXAPI from the returned appid. Both calls fetch the order for the trade and then launch the SDK. The old names suggest they pay directly, and the request layer now uses getAlipayOrder and getWxPayOrder. CourseOpenVipWebActivity.payOrder moves to these names in the same pass, and I want the same names used across the payment screens.

This is a rename only. The tradeId argument, the ResponseCallback<TackOrderBean> type and both onResponse bodies stay as they are, so nothing about how the payment runs should change. I still need to look for any other callers of the old names. A quick check should confirm that both branches still reach the right SDK with the returned body or appid.